The lyric and VIP membership managers are never started when the app launches, unlike the account, player-control and message managers. Until they are started they do no startup work, so lyric features and VIP status may be missing or stale. Both should start at launch alongside the other managers.

In MusicApplication's startup path, a block calls programStart(MusicApplication.mContext) on AccountManager, PlayerControl and MessageManager. Then it refreshes the message manager through AppContainer.getInstance(63) and registers the screen receiver. LyricManager and VipInfoManager are not in that sequence. Whatever setup they do in programStart probably happens late or not at all, so lyric state and VIP info can be uninitialised when the first UI needs them. The fix is to follow the existing pattern: import both classes and call their programStart with the same context, in the same block.

I place the calls after MessageManager and before the message refresh. That keeps them on the same startup thread and ordering as their peers. Account is already started, which matters because VIP data probably depends on the logged-in account. I still need to check that both classes really expose a static programStart(Context) and that it is cheap enough for startup. A test should confirm that after application start both managers report initialised and that VIP info reflects the current account.